Logging in the Wear OS onboarding flow goes through Timber calls with unclear one-letter method names such as `j`, `p` and `q`, some of them routed through `Timber.a`. The wanted outcome is that logging uses Timber's standard, readable levels: info for status updates, warning for wrong-step and failure cases, and error for exceptions. The severity of each message should be obvious, and it should stay consistent across the onboarding screens and related code.

In this permission fragment, two calls use unclear Timber method names. The status collector logs each `PermissionSetupStep.Status` with `Timber.j`. The current-step getter logs with `Timber.p` when the `as? PermissionSetupStep` cast yields null. From how the same pattern is used nearby, `j` probably means info and `p` probably means warning. I map them to `Timber.i` and `Timber.w`, keeping the message strings and control flow exactly as they are, because only the log level naming should change.

The same mapping has to be applied to the sibling onboarding fragments, the repository's `startSetup`, and the required-actions builder. Calls that go through `Timber.a.j` or `Timber.a.p` collapse to the static `Timber.i` and `Timber.w`. In the exception helper, `Timber.q(this)` likely logs an error, so it becomes `Timber.e(this)`. There is no behaviour to test beyond checking that the levels come out correctly in a planted test tree.